The data-access implementation for the enumerator table does not build against Room. Its imports and field types point at classes in a package called `unnamed` (Database, StatementQuery, CursorHelper, InsertionAdapter and others), which the project probably does not supply. The sibling DAO implementations have the same problem. The enumerator DAO should compile against the real AndroidX Room, SQLite support and Kotlin runtime types, and it should keep its current behaviour. That covers the LiveData and synchronous reads that return the first row or null, the table-wide delete, the tutorial-pages update, and the transactional insert-and-delete. Without this, the app cannot build or use its local database.

EnumeratorDAO_Impl implements EnumeratorDAO. It holds a database handle, an insertion adapter, two reusable prepared statements (a full `DELETE FROM enumerator` and `UPDATE enumerator SET tutorial_watched_pages = ? WHERE _id = ?`) and a Converters instance. Both reads run `SELECT * from enumerator`, look up column indices by name and build an Enumerator from the first row, or return null. The suspend methods take a Continuation and return Unit. Every one of these types is imported from `unnamed`, and that package is probably not on the classpath. Even if something resolved there, it would not be Room's API.

Coroutine signatures are the main reason this cannot stay as it is. EnumeratorDAO is a Kotlin interface with suspend functions, so its compiled methods take `kotlin.coroutines.Continuation<? super kotlin.Unit>`. An implementation whose parameters use some other Continuation and Unit does not override those methods, so the `@Override` annotations fail. The same goes for `EnumeratorDAO.DefaultImpls.insertAndDelete`, which receives the inner continuation inside the transaction. The types have to be the Kotlin ones, and the transaction helper has to be Room's `RoomDatabaseKt.withTransaction`.

I replace the names with the real ones. These map one for one: Database to RoomDatabase, PreparedStatement to SharedSQLiteStatement, Statement to SupportSQLiteStatement, InsertionAdapter to EntityInsertionAdapter, CursorHelper to CursorUtil, CursorQuery to DBUtil, and Coroutines to CoroutinesRoom. One call changes name as well as owner: RoomSQLiteQuery has no `create`, so query construction becomes `RoomSQLiteQuery.acquire(sql, argCount)`. I could add thin wrapper classes under the old names instead. That would hide the real API, duplicate Room for no benefit, and still not fix the Continuation mismatch, so I use the library types directly. The private inner insertion adapter class keeps its odd lower-case name, `insertionAdapterOfEnumerator`. It now extends EntityInsertionAdapter, takes a RoomDatabase, and its `bind` takes a SupportSQLiteStatement.

`acquire` takes a query from a pool rather than building a fresh one. That makes the release of `_statement` matter: in finally for the synchronous read, and when the LiveData is finalised for the observable read. I still need to check that both release paths exist. The shared statements already follow acquire, begin transaction, and release in finally after endTransaction. They now return SupportSQLiteStatement, and `executeUpdateDelete` and the bind calls exist there under the same names. The embedded company columns are still read as `company__id` and `company_company_name`. A null `pages` value still binds NULL.

The other DAO implementations need the same treatment, because they reference the same missing package. CustomerCodeDAO_Impl also needs its flowable factory switched to `RxRoom.createFlowable`. POIDAO_Impl already uses Room-style class names other than Database but still imports them from `unnamed`, and it also needs the Kotlin coroutine types. A new RatingDAO_Impl should be written against the AndroidX types from the start. I should also check that the Room, room-ktx, room-rxjava and sqlite dependencies are declared in the build, and that the RoomDatabase subclass hands these constructors a RoomDatabase.

The first check is that the module compiles and each suspend method really overrides the interface. Beyond that, a test on an in-memory database should confirm several behaviours. `getEnumeratorSynchronous` returns null on an empty table and the stored row after an insert, including the languages list through Converters and the embedded company fields. `delete` empties the table. `updateTutorial` changes only the matching `_id` and stores NULL for null pages. `insertAndDelete` runs atomically. The LiveData should emit again when the table changes.